The login screen's privacy-policy and message texts re-add link spans using the bare number 33 as the span flag. Nobody can tell what that number means without looking it up. Use the named framework flag with the same value instead, so the intent is clear and the click behaviour stays the same.

In ActivityLogin, two methods build a SpannableStringBuilder from HTML text and walk the original URLSpans. For each one they wrap the URL in a MyURLSpan and call setSpan with the start and end taken from the source spannable. The flag argument is the literal 33. That equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the constant leaves runtime behaviour unchanged: text typed at either edge of a link still does not extend it. The only thing to add in this file is the android.text.Spanned import.

The loading screen builds link text the same way, and it has a comment explaining the 33. I'll switch it to the constant too and drop that note, since it no longer adds anything. I'll also replace the -1 layout params in LoadMoreListView with MATCH_PARENT. No new test is needed. A check that tvYinSi and tvMessage still open their links, with spans over the same ranges, is enough.